The room background list fragment uses the refresh library through unreadable method names: the pull-to-refresh callback and the finish-refreshing call. These should become the library's readable names, onRefresh and finishRefreshing, the same as the other screens use, so the code is easier to read and keep up.

Right now the fragment's RefreshListenerAdapter overrides llI11IIIll1, calls super, and then runs loadData3. The load callback calls II1lIlII11lI1 on the refresh layout in both onSuccess and onError. The comment there also uses that name. From how the calls are used, llI11IIIll1 is the pull-to-refresh hook and II1lIlII11lI1 ends the refresh animation. I'm replacing them with onRefresh and finishRefreshing. Those names have to match what the TwinklingRefreshLayout and RefreshListenerAdapter being compiled against actually expose, so I still need to check the library declarations. If the names don't match, the @Override will fail to compile.

This is a rename only. The behaviour stays the same: super is still called, loadData3 still runs, and the refresh still finishes on both success and error. The comment gets updated to match. Other screens and dialogs are making the same rename at the same time. A test should confirm that a pull triggers loadData3 and that the refresh ends whether the load succeeds or fails.